Activity subclasses override the base activity's lifecycle hooks under inconsistent names. Title setup, listener binding and intent handling each go by several different names, so the code is hard to read and easy to get wrong. Every activity, including this weekly-plan screen, should use one agreed set of hook names.

Right now MainActivity overrides initTitle, bindEvents and checkIntent. Sibling activities do the same jobs under other names: setupTitleBar, bindListeners, initListener, handleIntent, readIntentExtras, plus getPageTag and getToolbarTitle. ContactPersonalDetailActivity also extends a separate BaseActivityEx. The BaseActivity hooks are being settled as initTitleBar, initListeners and parseIntent, with getPageName, getTitleText and initViews alongside. So I rename these three overrides to match. The bodies stay as they are: the title still falls back to "周程会议" when appInfo is null, the click listeners are unchanged, and parseIntent still returns true.

Keeping old names as deprecated aliases would leave the split in place, so every subclass moves at once. Because each method carries @Override, the compiler will flag any subclass that misses a rename. Other activities and BaseActivity itself probably still need checking. A test should confirm that the title and listeners actually run through the new hooks.